The driver route lines grid still carries noise that makes it harder to read. Its view lookups cast values that the holder already returns typed. The region-formatting helper calls its parameter `city` even though the value may be a province-level id. A local named `province` actually holds an id. I want this tidied so the names say what the values are, with no change in what the grid displays.

In `getView`, the row's three TextViews come from `holder.findView` with explicit `(TextView)` casts. Other adapters in this cleanup drop the same casts, so `findView` probably infers its return type, and I should confirm that before removing them. The bigger problem is in `formatRegion(long city)`. It passes `city` to `getCityId`, and a negative result means the value does not resolve to a city. In that case it falls back to `getProvinceId(city)` and stores the result in `province`, which is then handed to `getRegionName`. A parameter called `city` that is sometimes really a province subscription misleads whoever reads it next. I'll rename it to `regionId` and the local to `provinceId`.

I'm not restructuring the method, for example by splitting it into separate city and province helpers. Its logic mirrors `getRegionId` in `SortSubLinesEntity`, which is getting its parameter renamed from `dealId` to `subscribedId`. I'm also leaving the `cityId < 0` check, the fallback order and the use of `RegionProvider.regionManager` exactly as they are. Nothing outside this class should be affected, since the method is private. A test should cover a city-level id and a province-level id (negative city id), and confirm both still display the same name as before.